The test classes' doc comments open with tracker references such as "Issue 11:" or "Issue 29, finds 50 and 47:". These numbers mean nothing to anyone reading the tests without that tracker, and they will go stale. The comments should say only what each test class or test method covers, in plain words. The descriptions themselves should stay as they are. This applies to NetworkTest and to the other test classes that share the same "Issue N:" opening, so the suite reads the same throughout.

In NetworkTest the class Javadoc begins "Issue 11:" before listing what it covers: medical network, providers of a type, sort and filter, provider details, favourites. Four test methods carry references to issue 29. providersOfATypeRecoverFromFailedLoads says "finds 50 and 47", favouritesRecoverFromFailedLoads says "find 41", and selfFundedCompaniesRecoverFromFailedLoads and insuranceCompaniesLoadMoreAfterAFailedFirstLoad just say "Issue 29:". The tests and their bodies are fine. The only problem is these opaque tracker pointers in the prose.

For the class comment and for the self-funded and insurance methods, I can drop the prefix and capitalise the next word, because the rest already names the subject. The favourites method already starts with "a load-more of the favourites", so removing the prefix and capitalising "A" is enough. The providers-of-a-type method is different: without its prefix it would start "a refresh that fails ends", which does not say what is being refreshed. So I prefix it with "Providers of a type:". I considered keeping the numbers in parentheses at the end, but that keeps the same meaningless reference, so I remove them entirely.

The same class-level "Issue N:" pattern appears in MedicalProfileTest, SearchTest, HomeTest, LoginFlowTest, InfoScreensTest, CashClaimsTest, SettingsTest, NotificationsTest and StartTest, so I clear those too. The rest of the NotificationsTest comment, about running in name order with the badge first, stays because it explains the FixMethodOrder annotation. No code or test behaviour changes, so nothing new needs testing. It is worth searching the test tree for any remaining "Issue" or "find" references I might have missed.